In NetworkImageLoader, the load method uses meaningless local names: the URL parameter is called `str` and the analytics service lookup is stored in `z2`. Anyone reading or debugging the image loading path has to trace each use to work out what these values are. I'd like the method to read clearly, with names that say what each value holds. Its behaviour must not change at all, since callers depend on the current loading and callback semantics.

Right now `load(String str, ResultCallback)` checks that `str` is non-empty and parses with `HttpUrl.parse`. It then wraps the callback in a `NetworkLoadCallback` and reads `HttpClient2.handler` to force initialization. It fetches the `AppLogService` into `z2` and records the package name if the service is present. After that it either calls `HttpClient2.requestStream` or builds an OkHttp `Request` and enqueues it with a `StreamResponseCallback`. The variable `str` is referenced at the first and last of those steps, and `z2` says nothing about being the app log service. I'll rename them to `url` and `appLogService`. This is purely a rename.

I'm deliberately not touching the redundant nested `TextUtils.isEmpty` checks, even though the outer guard already makes them always true. Collapsing them is a logic edit, and it belongs in a separate change so this one stays trivially reviewable. Renaming a parameter doesn't affect Java callers, which pass arguments by position, so nothing else needs updating. I still need to replace every occurrence inside the method body, including the one passed to `builder.url` and the ones in the later branches beyond this hunk. A missed reference would fail to compile, so the build itself catches mistakes. No new test is needed. Existing tests on load should still pass unchanged: empty and unparsable URLs return without calling the callback, and valid ones reach the request path.